The settlement tests do not open the settlement screen the way the app really reaches it. From the cart, the screen arrives with the plain discount total already worked out. From the home feed, the recommendations have already loaded. Because the tests skip both, they may miss bugs where a late reply overwrites the displayed total or where home-feed state interferes with payment. Two of these tests should reproduce the real entry conditions and still check the same totals.

Right now both tests open OrderSettlementActivity through the settle helper, which passes null for the precomputed discount result. So the screen computes everything itself, and the cart path is never exercised. In the cart path, a plain MathDiscountPriceResponse is handed in and then the discount reply arrives and writes the total again. The Alipay test of the S-1 order (428 − 10 − 10 − 3 = ¥405.00) is the right place to check that the discount reply is the last one to write the total. That keeps the coupon and beans deductions in the total instead of letting the plain value stick. I'll add a boolean overload of settle. When it is true, the helper fetches the plain response through the product API's mathDiscountPrice for the same goods and the current user before starting the activity. The old signature delegates with false, so the other callers stay as they are. Only the S-1 test passes true, and it keeps its address, coupon and bean assertions.

For the WeChat test, I want the home tab to have loaded its recommendations first, as it does when the app starts, in case that state leaks into settlement or payment. I'll start MainActivity and wait until HomeJobsTest.count finds a ProductBean with item type 7. I'm inferring from that wait that type 7 items are the feed's recommendations. The ¥108.00 total (118 less the food promotion's 10) and the success-page checks must still pass unchanged.